MainActivity carries several local variables that are assigned and then never read, or read only once right after assignment: a copy of the vendor hint resource id, a reference to AppUpdater.INSTANCE, two reads of OverlayService.instanceRef into a WeakReference local, and a read of EmojiCache.EXECUTOR. Two of them also keep imports alive that nothing else in the file needs. They clutter the activity, set off unused-variable warnings, and suggest to readers that these objects matter at those points. The activity should read cleanly, with behaviour unchanged.

In the vendor hint path, hintRes is checked against null and then copied into finalHintRes only so that builder.setMessage can use the copy. Near the diagnostics launch, AppUpdater.INSTANCE is stored in a local named updater. In the launch image code and again in updateStartButton, OverlayService.instanceRef goes into a WeakReference local before OverlayService.isRunning() is called. In the pose branch, EmojiCache.EXECUTOR is stored in an ExecutorService local before EmojiCache.loadPose. None of these locals is used afterwards in the code around them. They look like leftovers of field reads that never fed into any later logic.

My plan is to delete the dead locals and pass hintRes straight to setMessage. A final copy is only needed when a value is captured by a lambda or an anonymous class. Here the message is set directly on the builder, so nothing is captured. Once the WeakReference and ExecutorService locals are gone, the imports of java.lang.ref.WeakReference and java.util.concurrent.ExecutorService are unused in this file, so I drop them too. I could turn the locals into field accesses as bare expression statements instead, but Java rejects a bare field access as a statement, and nothing suggests these reads were meant to do anything.

One thing to check: a static field read can trigger class initialisation the first time a class is touched. Removing the read of AppUpdater.INSTANCE could therefore change when AppUpdater's static initialiser runs, if nothing else touches AppUpdater first. The same applies to OverlayService and EmojiCache. For those two the very next lines call OverlayService.isRunning() and EmojiCache.loadPose, which initialise the classes anyway. For AppUpdater I still need to look at whether later code in that block refers to it, and whether its static initialiser does any work with side effects. The same kind of tidy-up fits the other activities and App, where similar throwaway locals sit around, and I handle those alongside.

No new tests are needed for behaviour, because the flow of control does not change. It is still worth checking that the vendor hint dialog shows the right message for each vendor. The launch image pose should still switch between STAND and SLEEP as the overlay starts and stops. The start button should still update, and the build should come out free of unused-import warnings.